In the WaveView constructor, the wave settings read from the XML attributes sit in locals with vague names (level, size, frequency). It is hard to tell which one controls amplitude, width or speed. The names should say exactly what each value means, with no change in behaviour.

The constructor reads three integers from the typed array: index 4 (default 2) into level, index 3 (default 1) into size, and index 5 (default 2) into frequency. It then calls wave.configure(size, level, frequency). These names don't say what the values control. "size" and "level" could mean almost anything, and "frequency" suggests a physical frequency when the value is really a level of speed. That makes it easy to pass the wrong value into configure.

I'll rename them to amplitudeLevel, widthLevel and speedLevel. The indices, defaults and argument order stay exactly the same, so configure still gets the same three values in the same positions. I'll check configure's parameter names against the new names. Those probably deserve the same treatment, but that is a separate change. Since only local variables are renamed, no other file needs to change. A test would just confirm the view still inflates and that configure receives the same values for the default attributes.